AnimatedAlphaSequence hands DelayUtils.launch a block built from an animator, a completion value and a preset index, but AnimationSequence cannot serve as that block. It should be launchable directly and run its preset. animateSequence should also use this class instead of app.animation3's.

Today AnimationSequence takes an index and an Animatable. Its run() suspends until the preset ends. Indexes 18, 19, 22 and the default branch loop forever and return only through cancellation. The class is not a suspend (CoroutineScope) -> Unit, so it cannot be passed as a launch block. It also has no constructor in the (animator, completion, index) order the launch call builds. I could wrap it in a lambda at each call site instead. But making the class itself that function type, with a secondary constructor that delegates to the primary one, leaves AnimatedAlphaSequence as it is. invoke just calls run(), so both paths stay in step. The completion argument is accepted and ignored. Whether any caller relies on it still needs a look.

The looping presets mean the launched job never finishes by itself. Whoever launches it has to cancel it. The helper animateSequence also has to change: it drops the app.animation3 import, renames stateIndex to index and calls run() on this package's class. That class is probably this one, though I should confirm the package. A test should check three things. Launching through the block plays the same preset as run(). The argument order maps index and animator correctly. Cancelling the job stops a looping preset such as index 18.